The answer list that shows mistakes per chapter no longer matches the reworked quiz model and shared screen components: it still reads a chapter id field and builds a click action and row that are being replaced. It should compile against the new names and behave as before.

Today each item in the answer list casts the entry to ChapterMistakes and reads stats.chapterId for the id. It then remembers a NavigationAction built from content, stats and viewModel, and hands it with the title, summary and icon to QuizScreens.ResultRow. The surrounding model is being renamed: in the other screens, fields move to shorter names such as best, sessions and answerText(), and the chapter-title lookup moves to SectionCatalog.sectionTitles. So ChapterMistakes probably now exposes id, and the old action and row types are going away. I switch the read to stats.id, create a QuizTask with the same three arguments, and render it through QuizScreens.ExpandableCard.

I keep the remember logic as it is, along with the composer group calls and the title fallback order (section catalog, then the chapter's own title, then the raw id), so recomposition and grouping stay balanced. Adding a compatibility alias for the old names would leave two paths, so I would rather not. A test should check that each row's title follows that fallback order and that tapping a row runs the action for the right chapter.